The dispatch runnable still handles a "kind 4" job that runs a pending task against a held database session and then closes that session. That work is moving elsewhere. This runnable should only handle value 8 and the default progress-bar path, so it stops carrying dead logic.

Right now `run()` switches on `kind`. Case 4 casts `first`, `second` and `third` to a ConnectionHolder, a PendingTask and a BatchResult. It calls `task.execute()` while the session from `holder.connection` is still open, reads `result.entries` into a local it never uses, and then closes the session. Case 8 does the WebBridge work, and everything else falls to the progress-bar default. I'm removing case 4 entirely and updating the field comment so it says only value 8 has its own branch.

The catch is that once case 4 is gone, any code that still builds this runnable with kind 4 would drop into the default branch. That branch would then try to treat a ConnectionHolder as progress-bar data. So every construction site passing 4 probably needs to move to wherever the execute-then-close sequence now lives, and I still need to check those callers. A test should confirm that kind 8 and default behave as before. Another test should confirm the new home for the session work still runs the task before closing the session.